ShadowPainter is hard to read. Its three fields named startAlpha, midAlpha and endAlpha actually hold full ARGB colors built from the base color. The constructor also passes raw numbers for black and for the paint flag. Readers could take these fields for alpha values, or fail to recognise the constants. The fields and constants should say what they are, with no change in behavior.

In setBaseColor, each field gets ColorChannels.withAlpha(baseColor, 68), 20 or 0. The result is the base color with its alpha replaced, so it is a packed color and not an alpha byte. colorPaint.setColor(startAlpha) only makes sense because of that. Renaming the fields to startColor, midColor and endColor fixes the naming mismatch. The numbers 68, 20 and 0 stay as they are; giving them names isn't in scope. In the constructor, -16777216 is 0xFF000000, which is exactly Color.BLACK. The 4 passed to new Paint is Paint.DITHER_FLAG. Swapping in the named constants is value-identical, so nothing changes at runtime. I leave clearPaint.setColor(0) alone, and I keep the edgePaint copy after setStyle, as its comment requires.

The fields are public, so the rename breaks any caller that reads startAlpha, midAlpha or endAlpha, probably the shadow drawing code that builds gradients from them with fourStops. I still need to search the project and update every reference. The test is that a painter given some base color reports the same three colors and the same colorPaint color as before, and that the default is opaque black at alpha 68.